The globe screen's renderer is built on a base renderer class whose name and methods are unclear: the frame rate, scene setup, per-frame hook, scene, camera and texture manager are all reached through one-letter calls, and the OBJ models are loaded through a loader with an equally unclear name. Nobody can tell what the code does without tracing every call. The renderer should sit on Rajawali's own renderer and OBJ loader API and use its named methods, while drawing exactly what it draws today. The compass renderer has the same problem and should be fixed the same way.

WorldGlobeRenderer extends d_2, and its constructor sets the frame rate with J(60). It overrides x() to build the scene and z(elapsedRealtime, deltaTime) to draw each frame. Inside the scene setup it adds the light through q().m, sets the background with q().I, adds the star background, world and compass through q().l, and moves the camera back with p().setZ(4.5). It loads both models with w5.d_2, passing resources, t() and a raw resource id, then calls c() and d(). From the arguments and the way the results are used, d_2 is probably Rajawali's Renderer and w5.d_2 is probably LoaderOBJ, but the names tell a reader nothing.

The goal is readability with no change in behaviour. I will extend org.rajawali3d.renderer.Renderer and map each call to the named method that fits how it is used. J becomes setFrameRate, x becomes initScene, and z becomes onRender, which still calls super.onRender first. q() becomes getCurrentScene(), with m mapping to addLight, I to setBackgroundColor and l to addChild. p() becomes getCurrentCamera() and t() becomes getTextureManager(). The loader becomes LoaderOBJ, where c() is parse() and d() is getParsedObject(). I could leave the base class alone and only add comments, but then the one-letter overrides would stay. Because they are overrides, each one has to line up with the real superclass method, or @Override will not compile. Switching to the real types lets the compiler check every mapping.

The import of l6.d_2 goes away, and imports for LoaderOBJ and Renderer come in. Some calls I am not renaming now: sceneCube.D(1, 1, 1), sceneCube.F(2.0f), and the filter built with i6.a_2(). They stay as they are. I only need to make sure they still resolve once the base class changes, and renaming them is a separate job.

On edge cases, the try block still means that if either parse throws, the rest of it is skipped. worldModel or compassModel can then stay null and nothing more is added to the scene, and the existing comment already says so. I will keep the exception types and the "Parsing Error" log the same. The per-frame code still depends on rotationMatrix being written by the sensor callback, and orientationQuat stays null until the first reading. onRender must keep calling super before doing that work.

CompassRenderer has the same structure and gets the same mapping, including its light, its background colour 0xff000000, its bevel plane and its camera Z of 3.35. Anything that creates these renderers or relies on the old base type, such as the code that attaches them to a surface, probably needs a look so it matches the new superclass.

A test should pin down that the scene is the same as before. The frame rate is 60, the background is 0xff343434, the world and compass models are scaled to 0.75, the stars, world and compass are children of the current scene, and the camera sits at Z 4.5. It should also check that onRender still reaches the parent renderer, and that a failed OBJ parse leaves the models null without crashing scene setup.